The receipt screen turns on its more-details link, package price, purchase description rows and share preview by passing the bare number 0 to setVisibility. A reader has to know that 0 means "visible" to follow the code, and nearby screens already needed comments to explain such numbers. I want every one of these calls written with the named Android visibility constant, so the intent reads plainly. What users see must not change: the same views appear under the same conditions. The other screens being cleaned up the same way should end up consistent with this one.

Right now the receipt activity shows views by calling setVisibility(0). This happens in three places. After the screenshot bitmap is shared through AppUtils.shareBitmap, the shareImage preview is shown. In the invoice-details method, tvMoreDetails is shown when isMoreDetails is set, tvPackagePrice when amount is non-zero, and each tvInvoicePurchaseDesc1 through Desc6 when its description is non-null. In the later method inside the try block, tvMoreDetails, Desc4 and Desc5 are shown under the same kinds of conditions. Each call works, but the literal 0 hides what it means. That is the whole problem here: the code is hard to read, and nothing is broken.

The fix is to write View.VISIBLE wherever the argument is a visibility value. View.VISIBLE is defined as 0, so the compiled behaviour stays the same, and every guard stays exactly as it is: the isMoreDetails checks, amount != 0L, the null checks on the descriptions, and the ordering inside the try/catch. I am not adding a helper such as a showView(id) wrapper, even though the repeated find-then-show pairs suggest one. A wrapper would change the shape of these methods and make this cleanup harder to compare against the sibling activities that are getting the same literal-for-constant treatment. The job is renaming in place, not restructuring.

The main risk is replacing the wrong zeros or other small numbers. This file has several integers that are not visibility values and must stay untouched. The trailing 8 in the AppLogger.logError$default calls is a default-argument mask, not View.GONE. The resource numbers passed to getString are string ids. The checks serviceImage == 0 and amount != 0L are comparisons against data, not visibility states. The amount / 10 in the price text is arithmetic. I will only change arguments that go directly to setVisibility. While I am doing that, I also want to check whether any getVisibility comparison against a bare number remains in this file, since a sibling activity has exactly that pattern.

The file must have android.view.View imported for View.VISIBLE to resolve. It probably does, since activities like this usually reference View somewhere, but I still need to check that before building. The calls are on ImageView and SetTextView instances through casts. setVisibility is inherited from View, so the constant applies without any extra casting.

Other places need the same change for consistency. The credit receipt activity has nearly the same invoice rows, and the purchase, campaign-detail and credit-store screens also use numeric visibility. Those are being converted to View.VISIBLE and View.GONE alongside this one. Once the constants are in place, the comments that explained "8 is View.GONE and 0 is View.VISIBLE" can go. The comments in this file describe when views are shown, not what the numbers mean, so they can stay as they are.

Because the change has no behavioural effect, a test should confirm that nothing moved. After the invoice details are bound with a non-null description, that row's visibility should equal View.VISIBLE. With a null description, the row should keep whatever visibility the layout gives it. tvPackagePrice should become visible only for a non-zero amount, and tvMoreDetails only when isMoreDetails is true. After a successful share, shareImage should be visible. If the share throws, the error should be logged, and the preview's visibility should not be set by that call. Running the same checks before and after the edit should give identical results.